The course image loading in this list adapter chains single-letter calls on Picasso's request builder (e, b, l) that don't say what they do. Readers can't tell how the image is sized or what placeholder it gets. The calls should read as the library's named methods, with behaviour unchanged.

Right now the adapter builds a Picasso RequestCreator for course.getImage() with NO_CACHE memory policy and OFFLINE network policy. It then calls e(), b() and l(R.mipmap.no_image_icon) before into(courseImage). On error it retries without the offline policy, using the same three calls. Nobody can review what those letters mean. Judging by the argument and the sizing pattern, they are probably fit(), centerInside() and placeholder(). The same renaming is being applied across the other adapters, for both Picasso and Glide, so this spot should match them.

I'm keeping the structure exactly as it is: the offline-first request, then the online retry inside onError. Only the method names change. The retry chain has to use the same mapping as the primary request, or the fallback would render differently. I'll still check that the names resolve against the Picasso version the project uses. I'm not writing a behaviour test for this. A compile plus a quick visual check that images still fit and center inside the view with the no-image placeholder should be enough.